The Javadoc on the Template0 constructors gives the placeholder examples as {1}, {2}, ..., which suggests numbering starts at one. Positional placeholders are probably zero-based, so readers could be misled when writing templates. The documentation should show placeholders that start at {0}.

Both constructors of Template0 say they scan the template for placeholders "such as e.g. {1}, {2}, ...". Template0 extends AbstractPositionalParametersTemplate, and positional parameters are probably indexed from zero, the way MessageFormat does it. If so, the example points users toward an off-by-one mistake. The first argument would never be substituted, or a trailing placeholder would be left unresolved. I still need to check the parsing in the base class to confirm that zero-based indexing is really what it expects before I rely on that.

The fix is only to the documentation. In both constructor comments I'll change the example to {0}, {1}, ... and leave the parameter descriptions and signatures alone. Sibling template classes probably carry the same copied wording and need the same correction. A test that renders "{0}" with a single argument would pin down that indexing starts at zero, so the docs and the behaviour can't drift apart again.